Gateway test classes leak state into each other. The gateway proxies are cached once per JVM, so a later test class reuses a proxy built with an earlier class's public context and settings. That makes results depend on run order. Each test class should start with fresh proxies.

ApiProxyFactory keeps a static proxyCache that holds the first proxy made for each interface. GatewayTestSupport even notes that the public context of that first proxy sticks. Today only ShopAndPayTest clears the cache, and it does so with inline reflection in its setup. HttpDnsJoinTest, GatewayCallTest, WebPageTest and VapClientBranchTest never clear it. So whichever of them runs first decides the context that every later class gets. HttpDnsJoinTest's per-test teardown resets the resolver, sets HttpDns to null and stops the server, but it leaves the cache alone.

I'll move the reflection into a helper on GatewayTestSupport. That class has to become public, because ShopAndPayTest probably lives in another package and now calls the helper. Each gateway test class then calls the helper from an @AfterClass hook. Clearing once per class, not per test, keeps the shared-context assumption within a class intact. A test worth having would run two classes in a row and check that the second one sees its own context.